The main map screen leaks resources when it closes. The connectivity receiver it registers is never unregistered, and the map's location updates keep running after the screen is gone. Separately, tapping the terms link when no link is configured tries to open an empty URL. The screen should release what it acquired when it is destroyed and quietly ignore a missing terms link.

In onCreate the activity calls registerReceiver with a freshly constructed ConnectivityReceiver that nothing keeps a reference to, so onDestroy has nothing to pass to unregisterReceiver. That is the cause of the leak. I'll hold the receiver in a field created with the activity, register that same instance, and unregister it in onDestroy next to the existing unbindService. An alternative is moving registration into onStart/onStop, but the receiver was meant to live for the whole activity lifetime, so pairing it with create/destroy is the smaller change. Location updates need the same treatment. MapHelper owns the locationManager and locationListener, so I'm adding a small method there that calls removeUpdates, null-safe on the manager, and calling it from onDestroy before super.

In the terms handler, link can still be the empty string when no service link is configured. Parsing that and firing ACTION_VIEW will probably fail to resolve, so I'll return early when it is empty. Tests should check three things: that destroying the activity unregisters the exact instance that was registered, that location updates are removed, and that an empty link starts no activity.